The albums tab now opens a different album list screen, but the grid span lookup still expects the old player screen in that slot. The albums grid can therefore throw a cast error as soon as it lays out. The adapters have also renamed their item list from `itemList` to `items`, so the lookup no longer matches them. The albums grid, and the news, artist, category and playlist grids, should keep their current layout. Ordinary items take one column, while section rows and the trailing loading row span the full width.

Each grid screen passes itself to the span lookup as its owner, with a type number, and `getSpanSize` switches on that number to cast the owner. For type 2 it casts to `PlayerFragment` and reads `fragment.adapter` and `fragment.gridLayoutManager`. Every grid uses the same rule. An item spans one column unless its view type marks a full-width row or its position equals the adapter's list size, which is the footer slot for the loading row. Grids mark full-width rows with -2; news uses view types of 1000 or more. Nothing in this class changes that rule.

The albums tab in `TabClickListener` now replaces the fragment with `AlbumListFragment`, and the pagination listener's case 5 already casts its host to `AlbumListFragment`. So the screen that reaches type 2 here is no longer a `PlayerFragment`, and the cast would fail. I'll retarget the type 2 overload to `AlbumListFragment` and read its `albumAdapter`. Separately, the adapters now expose their backing list as `items`, so every overload's footer check must read `items.size()` instead of `itemList.size()`.

For the span count, I could give `AlbumListFragment` a `gridLayoutManager` field to match the artist and category fragments. I'd rather ask `fragment.recyclerView.getLayoutManager()` and cast it to `GridLayoutManager`. That reads the manager the list actually uses and needs no extra field kept in sync. The cast is sound because this lookup only gets installed on a grid layout manager. It does rely on the recycler view being set up before layout runs, which I expect since span lookups only fire during layout. Any code that builds this lookup with type 2 probably still hands over the album fragment. That, and `recyclerView` and `albumAdapter` being reachable from this package, still need a check.

A test should build `AlbumListFragment` with a grid of span N. Regular item positions should return 1. A view type of -2 should return N, and so should the position equal to `items.size()`, the loading footer. The news case should still return full width for view types of 1000 or more and one column below that. The artist, category and playlist overloads should give the same results as before against the renamed `items` field.